When a form's host screen is destroyed, the address-selection listener it registered on the sub-field adapter stays held in a static slot. This keeps the dead screen alive and lets later address picks call into it. Once the host is destroyed, that listener should be dropped.

In the companion, `setOnAddressSelection` stores the listener in `onAddressSelection` and resets `address`, `lat` and `longitude`. Nothing ever clears the listener. Because the slot lives in the companion, it outlives whatever activity or fragment set it. Once that host is destroyed, its reference sits there until another form replaces it, which leaks the host and risks calling back into a dead UI.

Hosts are probably activities or fragments, so they are likely `LifecycleOwner`s. I'll safe-cast the listener to `LifecycleOwner` and attach a `LifecycleEventObserver`. On `ON_DESTROY` it nulls the slot, but only if `onAddressSelection` is still identical to that listener. That guard matters. If a newer form has already registered, an older host's destroy event must not wipe the newer listener. A listener that isn't a `LifecycleOwner` keeps the current behaviour. A test should cover both cases: destroying the host clears the slot, and destroying an older host after a newer registration leaves the newer listener in place.